In local mode, releasing the camera zoom control sends the command that stops pan/tilt motion, not the one that stops zooming. As a result, a local camera may keep zooming after the user lets go. Stopping a zoom should send the zoom-stop command.

When a zoom action ends, the fragment sends a stop command in two places. One is a delayed runnable that calls getZoomChageRequest.ChangeRequest. The other is the end-of-gesture branch that calls Zoom("zoom-control-cmd", ...) when isRgSel is set. In the local path, both pass "set_pantilt_stop". That is the pan/tilt stop, probably copied from the pan-tilt handler. So the device most likely ignores it for zoom, or stops the wrong axis, and the zoom keeps running. The non-local path sends "stop" with false and looks correct, so I leave it as is.

The fix is to send "set_zoom_stop" in both local branches. Changing only one would leave the other gesture path broken. I still need to check that the device protocol and the request builder accept "set_zoom_stop" as the command name. A test should confirm that ending a zoom in local mode sends "set_zoom_stop" and never "set_pantilt_stop", and that remote mode still sends "stop".